Number formatting for LexpNumber changes with the JVM's default locale. On a machine set to a locale like German or French, the decimal separator comes out as a comma instead of a period. Lexp number output should stay the same whatever the host locale is.

LexpNumber builds a DecimalFormat with the pattern "0" and sets maximumFractionDigits to 340 so that no significant digits are lost. That single-argument constructor pulls DecimalFormatSymbols from the default locale. So the decimal separator, and possibly the minus sign and digit characters, follow whatever locale the JVM runs in. A value like 1.5 can come out as "1,5". Any code that parses the result or compares it as text then breaks, depending on the machine.

I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly. That keeps the existing pattern and fraction settings and just pins the symbols. Switching to Locale.US would also work, but ROOT states the intent of "no locale" more directly. Changing Locale.setDefault globally is out of the question. A test should set the default locale to something like Locale.GERMANY, format a fractional and a negative value, check for "." and "-", and restore the default afterwards.